The offers screen's activity, and the small helper classes it works with, are very hard to read and maintain because many methods and classes have meaningless names. One name `a` is shared by three unrelated methods, other helpers carry names like `access$2000`, and the runnables and web view client are called `d`, `e` and `f`. I want each of these to have a name that says what it does: building and posting the price record, updating the views, showing a message, reading locale details, loading offers pages. Behaviour must stay exactly the same, and the call sites in the same package must still compile.

Today TJCOffersWebView has three overloads of `a`. The static `a(Context, int)` shows an info dialog with a string resource. The instance `a(int, int, int, int)` starts a thread that reports a price. The static `a(Context)` returns a locale-based string or "error". There is also a static `b(Context)` shaped the same way. Three static helpers have the unclear names `access$2000`, `access$2400` and `access$2500`, though the doc comments above them say what they do. The first builds the "||"-joined price record, the second applies pending flag changes to the views, and the third sends a string to `AppConfig.priceUrl`. The helper classes `d`, `e` and `f` are a Runnable posted on the handler, a Runnable that posts a price record, and the WebViewClient.

The problem is purely naming. When every call reads `a(...)`, you have to resolve the overload by its arguments to know whether it opens a dialog or starts a network thread. A name like `access$2400` says nothing at all. I'll rename, guided by the existing comments and bodies. `access$2000` becomes `buildPriceRecord`, `access$2400` becomes `updateViews`, and `access$2500` becomes `postPriceRecord`. The dialog helper becomes `showMessage` and the thread starter becomes `reportPrice`. `a(Context)` becomes `getCountry` and `b(Context)` becomes `getLanguage`. The classes become `ViewUpdater`, `PriceReporter` and `OffersWebViewClient`. I'm inferring the two locale names from how each value is used, so I should read both bodies again to confirm which one really yields country and which yields language before committing to them.

I'll keep these as static, package-visible helpers that take the activity as a parameter, rather than turning them into instance methods. That keeps the shape of every call in the helper classes the same, so only the names change. It also keeps the edit small and easy to review. The single-letter fields (`k`, `m`, `l`, `i`, `y`, `B`, `j_2`, `h_2`, `n`, `o`, `p`, `b`, `w`) are just as opaque. But they are touched from the other classes and across many more lines, so I'll leave them for a separate pass rather than mixing two kinds of rename.

Other files must change with this one. `PriceReporter.run` calls `postPriceRecord(buildPriceRecord(...))`, passing `view.b` and `view.w ? 1 : 0` as before. `ViewUpdater.run` calls `updateViews`. The activity itself constructs `OffersWebViewClient` in its layout setup and `ViewUpdater` for the `o` field, and it calls `showMessage` and `reportPrice` where it used `a`. Each class name change also means its source file is moved to match. I still need a project-wide search for any other reference to the old names outside these files.

One detail I'm deliberately not touching is `buildPriceRecord`, which calls `getLanguage(view)` and discards the result. I'll carry that call over unchanged so this stays a pure rename. Whether it should feed the record is a separate question that needs its own look.

There is no logic change, so the main check is that everything compiles and nothing still refers to the old names. A useful test would pin the exact output of `buildPriceRecord` for fixed inputs. That means the theme id, the locale string, the package name, five numeric fields, three literal "-1" fillers, the mode, two more "-1" fillers and the trailing "||", in that order. It would also check that `PriceReporter` passes mode 1 when `w` is true and 0 otherwise. Both should give the same results before and after the rename.